In the PDF download callback, the local variable that holds the destination file is called futureStudioIconFile, which has nothing to do with PDFs. Readers of the download code get misled. The file should be named for what it actually is, with no change in behaviour.

Right now writeResponseBodyToDisk builds a File from filePath and stores it in futureStudioIconFile. It then opens a FileOutputStream on that file and copies the ResponseBody byte stream into it through a 4096-byte buffer until read returns -1. The name is unclear in this context and says nothing about the PDF being written. I'm renaming it to pdfFile and updating its one use where the FileOutputStream is built. Nothing else in the method refers to it. The stream handling, the buffer and the nested try that closes the streams all stay as they are.

I'm not reworking the copy loop or pulling out a helper, because the aim is only clarity and behaviour should stay identical. In the same spirit I'm renaming randomKey to uploadType in UserActivity.onAvatarSaved. This is a pure rename, so no new test is needed. Existing download tests, if any exist, should still pass, and a compile confirms no reference was missed.